The full-screen picture viewer (BigImageViewActivity) is indented with four spaces, and the team wants this class indented with tabs instead. Nothing about its behaviour is wrong. This is a formatting-only tidy-up done alongside other cleanup. The activity must keep working exactly as it does today: it still shows the picture whose address arrives in the "url" extra, on a black background, with the default image when loading fails.

Right now the activity returns NO_LAYOUT from getLayoutId. In initViews it builds a ZoomImageView, gives it a black background and makes it the whole content view. It then asks ImageLoader to show the URL taken from the EXTRA_URL ("url") intent extra. The options show ic_extra_img_default for an empty address or a failed load, skip the memory cache, use the disk cache and respect EXIF orientation. initListeners is empty. None of this needs to change. The only thing to fix is the whitespace: every level indented with four spaces becomes one tab, and the builder chain's continuation lines get four tabs.

I'm keeping this strictly to whitespace. I won't rewrap the builder chain, reorder the options, or touch the comment about there being no layout file. That way the change reads as formatting only and can't hide a behaviour change. The EXTRA_URL constant and its "url" value must stay exactly the same, because callers and tests look the extra up by that string. The detail-screen test already checks that tapping a picture starts BigImageViewActivity with the picture's address in "url". That test is enough to pin this down, and no new test is needed for a change that only touches indentation.